When the app is launched for the first time with no network connection, the splash screen just sits there. No token is stored yet and none can be requested. Nothing tells the user what is wrong. On a first launch without a connection, the splash screen should stay up and show the usual no-connection alert, so the user knows why the app cannot continue.

Today `manageToken` in `MainApplication` checks `Utils.isOnline` and, when there is no stored token, only acts if online. It queues the token POST through `VolleyConnector`. When offline, it does nothing, and its own comment admits the listener is never called. The splash activity therefore never hears back. The existing no-connection alert only appears when Volley reports an error such as `NoConnectionError`, and here no request is sent at all.

The smallest fix is to add an else branch that calls `vListener.onError("EXIT")`, so the splash gets the same error callback path it already handles. I'd rather not hold a request until the connection returns, because the user needs feedback now. I still need to confirm how the splash's `onError` treats that "EXIT" string. The test has to show it produces the no-connection dialog and not some other message. I'll update the comment to match. In `LaunchTest` I'll clear the active network with Robolectric's `shadowOf` on `ConnectivityManager`, then launch the app. The test asserts the current activity is still `SplashActivity` and the dialog text is `error_no_connection`.